The local music list should pass over audio rows that the media scanner left without a MIME type. These rows cannot be trusted to describe a playable audio file, so they should not appear as songs the user can pick. Today the test for the list can only insert rows typed "audio/mpeg", so nothing checks how an untyped row is handled. The test needs to cover this case, so that a scanner row with a missing type cannot slip into the list unnoticed.

The test builds a fake media store through a `scanned` helper. The helper writes DATA, DISPLAY_NAME, SIZE, ARTIST, DURATION, DATE_MODIFIED and a MIME_TYPE that is always "audio/mpeg". Because the type is fixed, I cannot make a row that looks like one the scanner left untyped. To fix that I will add a `mime` parameter to `scanned` and pass it straight into ContentValues. A null value then stores a null MIME_TYPE. The three existing rows (the 6-second song, the 1-second ring tone and the copy under `Constant.homePath`) keep "audio/mpeg", so what they already check stays the same.

I considered adding a separate helper for untyped rows. One parameter is simpler, and it lets later tests try other MIME types without more code. For the new case I copy the song file to a new path under Music, so the file is real, runs 6000 ms and sits in a normal music folder. The only thing that sets it apart is the missing type. That means the list can only leave it out because of the type, not because of its length or location.

Whether the activity's query in `localMusicActivity` actually filters on MIME_TYPE still needs a look. It may select by type, or it may need a change elsewhere to skip null types. Once `mAdapter` fills, the test's checks should make sure the untyped file's name or path is missing from the list, while the other entries stay as before.